Two failure cases in the corporate service forms mislead users. When the Ask a Dietitian request gets no reply at all, for example because the server cannot be reached, the app still says "Your request has been submitted successfuly." The user then waits for an answer that will never come. It should show the usual connection message. Separately, a request that fails before any reply arrives can leave its wait dialog on screen, so the form looks frozen. This affects scheduling an appointment, asking a dietitian, and requesting a call from a doctor or counselor. The wait dialog should always close.

In the dietitian form, `parseSuccessJsonReponse` builds a fresh `AskADieticianBean` and catches every exception without recording anything. When there is no reply, or the reply is not JSON, `getResponseMessage()` stays null. `onPostExecute` then treats null like an absent key and falls through to the success alert. Also, `progress.dismiss()` is the last statement inside the try in both the dietitian and schedule `onPostExecute`. Anything that throws before it leaves the dialog open, because the catch only logs. I suspect a request made with no signed-in user fails somewhere on that path.

For the dietitian I set the connection message (`R.string.Internet_Connection`) in the parse catch. I don't turn every null message into an error in `onPostExecute`, because a valid reply without a message key is still meant to count as success. Only an unparseable or missing reply should carry the failure. For the dialog, I call dismiss first, outside the try, rather than also putting it in the catch. That way it runs exactly once whatever the alert code does. The phone and counselor call activities probably have the same shape and need the same move; I still need to check them. Each specialty loader should show the connection alert when its status is not "OK", rather than silently leaving an empty list.

The tests go in `CorporateServicesTest`. The first test fills in the dietitian form and points `Util.MAIN_URL_NEW` at a local address on port 1 so the connection is refused. It then asserts that the message shown equals `Internet_Connection`, and it restores the URL in a finally so later tests still reach the stub backend. The second test opens all four forms and fills in their required fields. For scheduling, it first waits for the specialty spinner to load and selects an entry, so the request actually goes out. It then clears `LoginActivity.userBean` and clicks each form's submit layout in turn. After each click it waits until the latest alert dialog is no longer showing.

A few details matter. The idle wait before clearing the user lets the spinner selection settle. The schedule check must not trip the validation message for a missing specialty, or no request would be sent. Checking `ShadowAlertDialog.getLatestAlertDialog()` after each click ties the assertion to that form's own wait dialog.